In the Update TestSuite wizard, when a selected test suite fails to load, the error only goes to the log and the suite silently drops out of the selection. Users should see which suite could not be loaded and why, so they do not continue with an incomplete update.

In the parent test-suite update page, each selected TestSuiteBrowserTO is loaded inside a try/catch. Any exception is passed to Log.logger(this).error and then swallowed, so the returned set simply lacks that suite. From the user's side the wizard carries on as though the selection were smaller. The cause is the empty handling, not the loading itself, so I only want to make the failure visible.

I will open a MessageDialog.openError on getShell() titled "Update TestSuite", naming the suite through getName().getDisplayText() and including ex.getMessage(). I keep the log call for the stack trace. A modal dialog is better than setErrorMessage here because the failure happens per item during selection handling, and the dialog names the exact suite. One consequence is that several failing suites give one dialog each. The cast to TestSuiteBrowserTO probably holds, since the load just attempted used that element; this needs a check. The system-configuration page and the root-package fetch get matching treatment, while the tree loading dialog reports its failure through page.setErrorMessage. A test should make one suite throw and confirm the error dialog names it while the other suites are still returned.